Loading ConsentimientoDocument and its nested Consentimiento type fails. The handle names they ask the shared XMLBeans type system for no longer match what that type system exposes, so the static type fields cannot initialise. The same mismatch affects the sibling document interfaces that use this type system. Every interface should resolve its types again so that XML parsing and creation with these classes work.

ConsentimientoDocument initialises its static type by asking XmlBeans.typeSystemForClassLoader for the type system named "schemaorg_apache_xmlbeans.system.sA45667B0235A5B91AD8FB95CD8B426BD". It then resolves the handle "consentimientof7dbdoctype". The nested Consentimiento resolves "consentimiento0970elemtype" from the same system. The type system now exposes these types under different suffixed handles, so resolveHandle no longer finds them and the static type field does not initialise. One option is to regenerate the interfaces wholesale. Probably simpler is to keep the type-system name and the class loader lookup exactly as they are and change only the two handle strings, to "consentimiento8d78doctype" and "consentimientoae83elemtype". Nothing else in the interface, such as enumValue or set, depends on the handle text.

The same type system backs EmisorDocument, EstadoDocument, CodigoProductoDocument, CodigoEstadoSecundarioDocument, ObtindreResultatDocument and others. Their handles have to be updated together, or any interface still using an old handle will fail to load. For a test, I would load each interface and assert that its type field is non-null and reports the expected element name. A parse of a small Consentimiento document would also confirm that the handles match the type system's resources.